Carousel item and "see all" clicks are tracked through the old tracking calls. These calls do not carry the page id or the carousel tracking type on "see all", and they pass the whole listing rather than its id. Analytics needs both clicks reported with the same context as the other carousel events, so they can be attributed per page and per carousel type.

In the adapter provider, the item click handler calls trackItemClick with the full MicroListing and the index, trackingType, fromScreen and pageId. It then runs the caller's onItemClick. The see-all handler calls trackSeeAllClick with only serviceType before seeAllAction runs. The tracking events API is moving to intent-named calls. Elsewhere, favourites now report through favouriteToggled with pageId and trackingType. So the click tracking here should use selectRecommendedVehicle and seeAll in the same way.

For items I pass microListing.classifiedGuid, which is probably all the event needs, followed by fromScreen, index, pageId and trackingType. The parameter order differs from the old call, so I need to check it against the new signature. For see-all I add pageId and trackingType next to serviceType. I keep tracking ahead of the caller's handler, as the comment requires, so a click is still recorded if the handler navigates away or throws. A test should check that each handler records the new event with the right arguments before the callback runs.